Our view binding classes, including the red packet winner row, find their child views through a home-grown helper, viewutil.ViewFinder, instead of the lookup that the androidx.viewbinding library already provides. This is a second code path that behaves the same as the library one and still has to be maintained. The bindings should use the library's standard child lookup, and binding behaviour and failure reporting should not change.

Right now ItemRedPacketWinnerBinding.bind resolves iv_avatar, tv_coin, tv_name and v_line by calling ViewFinder.findChildById(id, rootView). It casts each result except v_line's and stops at the first null. The local id always holds the id of the view it is looking for, so a failure names the right child. v_line is handled differently: its id is assigned inside the call argument, so a missing v_line is reported as v_line and not as tv_name. The winner row and its sibling bindings (red packet list, free gift claim record, return-user gift, the room message red packet result) all depend on this helper. The library's ViewBindings.findChildViewById covers the same need, so I'm replacing the helper there rather than keeping a wrapper.

The library method takes its arguments in the opposite order, rootView first and then id. Every call site needs its arguments swapped, and not just renamed. Because both arguments are ints and Views, a wrong order won't compile, which helps. The inline (id = R.id.v_line) assignment has to stay the argument, so the failure message does not change. The import changes from viewutil.ViewFinder to androidx.viewbinding.ViewBindings. Other binding files need the same treatment. Once none are left, the helper can probably be deleted, but I still need to check for any remaining callers. A test should inflate the layout with each child missing in turn and check the reported id name. It should also check that a complete layout binds all four fields.